The popup menus have a model hook that reads as "detach" in its name and in the listener comments, but it actually registers the menu as a property change listener on the model element. The name and docs should describe attaching, so readers and callers are not misled.

Right now popupMenuWillBecomeVisible in PopupVisibilityListener4 calls handler.detachFromModel(). The class comment says this detaches the menu while the popup is about to show. But in the menu classes, such as ObjectActorMenu and PseudoStateMenu, that method fetches the model element and, if it is not null, adds the menu as a property change listener. So the code does the opposite of what its name says. Hiding and cancelling still schedule a refresh through refreshLater, and that part is fine.

I want to keep the behaviour and fix the vocabulary. Fixing only the comments would still leave a method called "detach" that attaches. So I am renaming the method to match what it does and updating every caller in the same pass. That covers the handler method in this listener, PopupMenuHandler3, MultiplicityPopupListener and PopupVisibilityListener7. Their detach methods become attach, and their doc comments say "attaches" when the popup becomes visible.

The null model element case stays as it is, with no registration. Whether anything later removes the listener still needs a look. A test should check two things: opening the popup adds exactly one listener to the model element, and closing or cancelling still triggers the refresh.